The border drawing and mouse-over code in this chart class uses the raw numbers 7, 8 and 9 for border styles. It does so in the polygon side drawing and in the two places that build an inverted border for the mouse-over effect. Readers cannot tell that these mean a plain, raised or lowered border without looking elsewhere. If the border type values ever change, these spots would quietly go out of step. The code and its comments should refer to the border styles by their names. Behaviour must stay exactly the same.

Today `drawPolygon` picks its two edge colours by switching on an `effect` int. Case 7 uses the given colour for both edges. Case 8 uses `color.brighter()` for the first edge and `color.darker()` for the second. Case 9 does the reverse. The mouse-over handling has two nearly identical blocks that build `mouse_over_border_1` from `mouse_over_border`. In each, type 8 becomes 9, type 9 becomes 8, and anything else falls to the default and becomes 8. The width is then copied and a darker colour is used. The doc comments describe the same thing in terms of 7, 8 and 9.

These numbers stand for the border types that `AWTBorder` handles through `getBorderType` and `setBorderType`. The class probably already has named constants for them: SIMPLE, RAISED and LOWERED. Writing the literals hides the intent. It also ties this code to values it does not own. Nothing is broken at runtime. The need is readability, and keeping one source of truth for the values.

The simplest fix is to use `AWTBorder.SIMPLE`, `AWTBorder.RAISED` and `AWTBorder.LOWERED` in the case labels and in the `setBorderType` calls. Then I reword the comments to use those names. I first need to check that these constants are compile-time `static final int` fields. If they are not, they cannot be case labels. I also need to check that their values really are 7, 8 and 9, or the meaning would shift.

The two mouse-over blocks are duplicates, and pulling them into a helper is tempting. I will leave that for now. I want this change to be purely mechanical, so the behaviour clearly cannot change.

I must keep the edge cases as they are. In `drawPolygon`, an effect other than the three named types still goes to whatever the existing default does. I am not touching that path, so `colorin` and `colorin2` may still stay null there, exactly as now. In the mouse-over blocks, the default still maps every other type, including SIMPLE, to RAISED. The width and colour handling after the switch stay untouched. Some callers of `drawPolygon` probably still pass 7, 8 or 9 as literals. They keep working once the constants match, and I can update them later.

For tests, I would render a polygon with each of the three border types. The check is that the first and second edges get the same colours as before: equal for SIMPLE, brighter then darker for RAISED, darker then brighter for LOWERED. For both mouse-over paths, I would feed in RAISED, LOWERED and some other type. The results should be LOWERED, RAISED and RAISED, with the width kept. A simple assertion that the three constants equal 7, 8 and 9 would also guard against future drift.